The schedules activity is hard to read because almost every local variable is called aux, aux1, aux1a, aux2, aux3 or aux3a. This happens when building the per-boat schedule list, when filling the route descriptions, and when filling the next-departure views, both in the activity and in the async task's onPostExecute. The Integer parameter of onPostExecute is called bytes, which says nothing about what it holds. I want these locals and that parameter to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the loop over mylist2 fetches each boat's schedules with Common.getHorarios(id_ruta, id_emb) into a list called aux. It copies each entry's two strings into CHILDREN[i][j]. When the list is empty it writes the "No hay más viajes disponibles" notice into row 0. Further down, TextViews looked up by R.id.desccorta, desclarga, horario1, embarcacion1, fecha1, horario2, embarcacion2 and fecha2 go into variables named aux, aux1, aux1a, aux2, aux3 and aux3a. The same naming pattern is repeated in onPostExecute, whose Integer parameter is called bytes.

These names tell the reader nothing. The reader has to scroll to each findViewById call to learn which view a variable points to. Sometimes aux is a list of schedule arrays and sometimes a TextView, which makes it worse. Nothing is broken. The need is readability.

The code already suggests the natural names: each TextView can take the name of its layout id. So aux becomes horario1 or desccorta, aux1 becomes embarcacion1 or desclarga, aux1a becomes fecha1, and so on. Then the variable and R.id.x line up one to one. For the schedule list I'll use horarios_emb, since it holds the schedules of one embarcación. The onPostExecute parameter becomes result. I could pull the duplicated next-departure block into a shared helper, since onPostExecute repeats the one in the activity almost line for line. But that would change structure, and I want this to be a pure rename that is trivial to review. I'm also keeping the existing comments, and the null checks that exist only in onPostExecute, exactly where they are.

Every rename is a local or a parameter, so nothing outside these methods can refer to them. Still, I should check three things. No new name may shadow a field in the class. Names like horario1 or fecha1 could plausibly exist as fields, so that needs a look. The onPostExecute parameter is not used in the body. And inside a single method no two renamed locals may collide. In onPostExecute desccorta and horario1 live in separate if blocks, so the names are distinct anyway.

I keep the behavioural quirks exactly as they are. The empty-schedule notice still goes in row 0 because j stays 0. The descriptions are still indexed by id_ruta - 1. Both fechas are still set to "Hoy". The view lookups outside onPostExecute are still not null-checked. None of that is meant to change here. The declaration and the assignment of the schedule list merge into one line, which is equivalent.

No test should change outcome. A useful check is that the activity still shows, for a route with boats that have and lack schedules, the same child rows, including the notice row. It should also show the same next-departure times, boat names and "Hoy" labels, and the same short and long descriptions after the async task finishes. Compiling cleanly and comparing the UI before and after on the same data is enough to confirm nothing moved.